The dislike-reason dialog pauses the lesson player by casting the controller's state to its concrete shared-flow type, and reads a player-active flag that the lesson-content contract is being reworked away from. The dialog should use the typed controller contract directly. It should still remember whether video was playing when it opened, and still pause playback.

Today syncLessonContentState in DislikeReasonViewModel casts lessonContentController.value.currentState() to LessonContentControllerSharedFlow. It reads isLessonPlayerActive from that state, stores it in isLessonContentVisible, and then calls pauseLessonPlayer unconditionally. The cast only exists because currentState wasn't typed narrowly enough. Now ILessonContentController overrides currentState() to return LessonContentControllerSharedFlow, so the cast is redundant, and the import can go with it. The controller's player commands are also changing: the interface declares pauseVideo, so this call moves to pauseVideo. The flag that most likely matches "was the player active" is isVideoPlaying.

I keep the ordering: read the flag first, then pause. Pausing first would always record false. The pause still happens whether or not video was playing, and the comment should say that without mentioning the cast. ContentQuestionController gets the same treatment. A test should check that isLessonContentVisible takes isVideoPlaying's value from before the pause, and that pauseVideo is called in both cases.